Two tests in HistoryTest, the plain vintage filter and the one that filters after a search for "cazet", each copy the same nine steps of driving the filter screen: open it, pause the history screen, type a year, press done, press OK, go back, resume. The two copies have already drifted apart, since one keeps the explanatory comment on the pause and the other does not. I want the filter-screen steps written once and used by both tests, with only the year differing. Future tests should be able to reuse them and stay consistent.

Right now filterMyWinesByVintage and the search-then-filter test each click button_filters, take the next screen from driver.next, and pause the history lifecycle. They fill history_filter_autocomplete_vintage and fire IME_ACTION_DONE, then click history_filters_ok, call driver.back on the filter and resume history. The only real difference is the year, "2018" in one and "2020" in the other. The comment explaining why history is paused ("covered by the filter screen, as on a device") exists in only one copy. That shows the copies are already drifting.

I'll pull the sequence into a private helper in HistoryTest. It takes the history Activity and the year as a String, and it keeps the pause comment. I considered a more general helper that could also set other filter fields or do the assertions. Neither test needs that, though, and mixing assertions in would hide what each test checks. So the helper only applies the filter. Each test keeps its own follow-up. The first settles for 1000 and checks tag_filters_number and the rows. The second keeps its eventually on the history_viewed_count plural, along with the comment about the server's count and repeated pages. The year stays a String because setText receives exactly what the tests type.

Order matters. In the search test, setQuery and the settle must still run before the filter call, so the query is active when the filter is applied. The pause must still come after driver.next and the resume after driver.back. Otherwise the lifecycle no longer matches a device. Behaviour should not change: both tests should pass exactly as before, which is the check. Activity needs an import if the file doesn't already have one.